When loading more commentary fails, for example on a network error, the "loading more" state is never cleared. The UI can then stay stuck showing a loading indicator, or refuse further load-more requests. The flag should always be reset once the attempt ends, whether it succeeds or fails.

Right now loadMoreCommentary sets loadingMore to true in cmcDataState at the top of the try, and the comment there says outright that nothing in the function clears it, not even the catch block. Only updateCmcMoreCommentary does that. When the request throws, the catch logs the error to crashlytics and returns, so loadingMore stays true. Any UI or guard that reads the flag probably stays stuck until something else resets it.

I could reset the flag inside the catch. A finally block is better because it covers every exit path, including early returns and exceptions the catch does not handle. Clearing it on success too does no harm, since updateCmcMoreCommentary may already have set it to false. I'll update the comment to match. Cancellation of the coroutine also runs finally, which is what I want. A test should check that loadingMore is false after both a failing and a succeeding call.